Several Robolectric tests that talk to the stub server each repeat the same boilerplate. They create a DemoServer, start it, save the current HttpConfig.SERVER_PROPERTY, point it at the stub's base URL, and later stop the server and restore or clear the property in a finally block or @After. This copy-paste is easy to get wrong, and a test that forgets the restore can leave later tests in the same JVM talking to a dead server. I want each of these tests to get a fresh stub server, with the property pointing at it, set up and torn down the same way every time without per-test code.

Today PassProductJobTest builds a DemoServer inside its single test method. It starts the server on port 0, remembers the previous value of HttpConfig.SERVER_PROPERTY and sets it to server.getBaseUrl(). In the finally block, after host.idle and host.closeAll, it stops the server and restores or clears the property. ProductAddActivityTest, SyncManagerTest, WebOrderAcceptJobTest and CustomerJobTest carry near-identical copies. ProductAddActivityTest even does its cleanup after the assertions with no finally, so a failing assertion skips the restore entirely.

I want a JUnit rule, OwnServerRule in the start package next to StartDriver. Each test class declares it as a public final @Rule field named server. A rule fits better than a shared base class or a static helper. It runs around every test, including when the test throws, and it composes with the existing @Before and @After methods. CustomerJobTest reads server.getStore() in a field initializer, so the rule has to hand out the DemoStore before it starts, much as DemoServer does now. Its @Before and @After then only grant permissions and close pages. PassProductJobTest still uses DemoStore, so it needs the rule to expose the store as well. Its finally keeps only host.idle(100) and host.closeAll().

The ordering matters. A rule's after step runs after the class's @After methods, so in CustomerJobTest pages close before the server goes away, which matches the old order. The rule must restore the previous property value exactly, clearing it when there was none, and stop the server even if the test body fails. Then I drop the now-unused DemoServer and HttpConfig imports. The test to pin down is that every converted test still passes, and that the property equals its prior value after any one of them, pass or fail.